KwShopSignListFragment no longer builds because ButterBaseFragment's hook methods have been renamed. The fragment needs to implement the base class's current hooks again, so it compiles and its title bar and content layouts are still wired up and shown as before.

Today KwShopSignListFragment overrides provideTitleLayout, provideContentLayout and initViews, and it marks initListeners and initOthers with @Override. ButterBaseFragment now calls its hooks getTopBarLayout, getContentLayout4 and initView. So the old overrides fail to compile, or they never get called. The other fragments that extend the base class are being moved to the same names, which tells me the hook names are settled.

I'll rename the three methods and leave their bodies alone. They still return getTitleBarLayoutId and getContentLayoutId, and initView still sets up the titlebar. initListeners and initOthers are empty, and they probably no longer match any base method. I'll drop their @Override and keep them as plain methods, not delete them now. A quick test should check that the fragment builds, that both layouts inflate, and that the shop signs title and the back click still work.